The binding that shows the "location unavailable" state loads its icon through our own app.resources.DrawableUtils helper. Other bindings do the same job with differently located DrawableUtils classes. We want these bindings to load drawables through the standard AndroidX AppCompat resource loader instead, so icon loading behaves the same everywhere. The icon choice stays the same: the no-GPS icon when location is unavailable, otherwise the no-location icon.

Right now LocationUnavailableBinding imports app.resources.DrawableUtils. When Location_unavailable changes, it picks between R.drawable.ic_no_gps and R.drawable.ic_no_location with DrawableUtils.getDrawable(iconImage.getContext(), ...). The same pattern shows up elsewhere with DrawableUtils classes in this and other packages: app.graphics, util, and app.resources. That means several near-identical helpers sit in front of what is really a single platform call. AppCompatResources.getDrawable takes the same context and resource-id arguments, so here I only swap the import and the call. I leave the ternary, the visibility computation for iconImageViewGONEVISIBLE, and the dirty-flag handling alone. I also update the generated-style "read ..." comment so it names the call that is actually made. I prefer AppCompatResources over ContextCompat because AppCompat handles vector drawables consistently on older API levels, and these ic_ icons are probably vectors.

The same swap needs to happen in FieldOptionBinding, FeedbackBinding and OrderStatusBinding. After that, someone still needs to check whether any DrawableUtils class has callers left before it can be deleted. AppCompatResources.getDrawable is declared nullable, though it throws rather than returning null for a bad id, and the DrawableUtils helpers probably do the same thing, so the setter has to tolerate null as before. A test should bind with Location_unavailable true and false. It should assert that the icon is visible with ic_no_gps in the first case, and gone with ic_no_location computed in the second.